The screen that lists a book's reading logs is out of step with the shared UI pieces and state types the rest of the app now uses, so it no longer fits into the book-detail flow. A reader should be able to open a book, tap through to its logs, and see them dated, with consecutive days visually joined. Long-pressing a log should ask for confirmation and then delete it on the server. The screen needs the standard top bar with a back arrow and a proper "view logs" title, and it must work with the navigation route and view model.

Today `ViewLogsScreen` takes a bare `UiState`. Its top bar is `AppBar`, titled from an expression, `J.a_2.a(H.b_2.a)`, whose meaning is unclear. It renders the sticky book header with a lowercase `inProgressBookItem`, and it calls `isAdjacentDay` as a two-argument function to work out each row's `StreakType`. The delete confirmation passes `onCancel` to `AreYouSureDialog`. The route that hosts the screen passes `userBookWithStats`, `progressSummaryUiState`, `onDelete` and `onNavigateBack`. The view model exposes `UiState<List<ReadingLog>>`, so the screen's signature has to take that typed state.

The cause is drift, not a logic bug. `UiState` is now generic. `isAdjacentDay` is an extension on the date. The in-progress item follows composable naming as `InProgressBookItem`. The dialog's callback is `onDismiss`. The shared bar the other screens use is `LunaAppBar`, which takes an icon, a title and a back handler. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing. Moving this screen onto the current APIs is simpler.

For the title I use `stringResource(FieldRegistry.viewLogs.resourceId)`, the same resource the UI test taps to reach this screen. The icon is `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips correctly in right-to-left layouts. For the adjacency calls I keep the operand order exactly: the old first argument becomes the receiver. For the first row that gives `logs[1].date.isAdjacentDay(log.date)`. The streak result therefore cannot shift even if the helper is not perfectly symmetric.

The streak branches keep their edge cases. A list with exactly one log yields `NONE`. The first row can only join downward (`BOTTOM`) and the last row only upward (`TOP`). Middle rows check both neighbours and can be `BOTH`. The sticky header keeps its opaque `MaterialTheme.colorScheme.background`, so rows that scroll under it stay hidden. In the dialog, dismissing clears `logToBeDeletedId`, and confirming calls `deleteLog` only when an id is set. Deletion then goes through the view model, which reloads the list after the server drops the row.

Other pieces move in step. `StreakType` gets its own small enum file. The route reads the book id and type from the parent entry through the argument providers and passes the new parameter names. `ViewLogsViewModel` provides the typed state. The UI test should pin the whole path. It seeds a book with one log, signs in, and opens the book. It scrolls to and taps the view-logs entry. It waits for "December 30" and "2024", long-presses the date, and taps confirm. It then waits until the server's reading_logs query returns no ids.